Negative "Cancel"/"No" buttons across our dialogs are wired through several different listener classes — CancelAction, CancelClickListener2, CancelListener3, DialogDismissListener — each constructed with a byte argument. From the call sites they all look like they do the same thing, which is just dismiss the dialog. That makes the code confusing to read, and a reader can't tell which one to reach for. We want one clearly named listener for "just dismiss" negative buttons, used consistently in ListRoute and the other activities and handlers.

In ListRoute, three dialogs set a negative button. The sort-options dialog and the delete-all-routes confirmation use CancelClickListener2 with bytes 18 and 19. The camera-permission prompt uses CancelAction with byte 17. Elsewhere, GpsActivity, LatlongToUtmKt, DialogClickListener5, ItemClickListener and DialogClickHandler3 use CancelAction, CancelClickListener2, CancelListener3 and DialogDismissListener for the same role. At every call site the only argument is a byte, so the classes seem to differ only by name. I will check their bodies before merging them, to confirm that each really only dismisses and does no other work for any of the byte values in use.

I'd rather have one listener whose name says what it does than keep four near-identical classes and merely rename each one. I'll keep the byte argument at every call site for now, so a case switch inside the class, if there is one, still sees the same value. That means 17, 18 and 19 stay as they are in ListRoute. Dropping the byte would be cleaner, but it could change behaviour if any value matters, so I'll leave that for later.

ListRoute's imports swap CancelAction and CancelClickListener2 for the new class. The other files need the same import and call-site changes, and I'll grep for any remaining uses before deleting the old classes. A test should show that pressing the negative button on each of these dialogs dismisses it without running the positive-button action.